COBOL files with several COPY ... REPLACING statements produce wrong expanded copybooks. The substitution map is shared across every COPY in a file, so pairs from an earlier COPY leak into later ones. Separately, the name of each generated copybook is built from a simple sum-based key of its replacing map, so two different maps can get the same name and one expansion silently overwrites or is mistaken for the other. Each COPY should apply only its own pairs, and distinct maps should always yield distinct copybook names.

Right now one mapReplacing HashMap is created per source vertex and filled inside the ASTCustomProcessor for each "replacing" child of a "copy". Nothing ever empties it, so the second COPY REPLACING sees the first one's pairs as well. The comment even describes this accumulation. The simplest fix is to clear the map at the start of process(). That keeps the single instance the code already threads around and avoids restructuring the callers. I also update the comment so it says each COPY gets only its own pairs.

The naming problem is separate. resultNameNormal is copyBookName + "__" + generateKey(mapReplacing), and the comment admits that generateKey is a character-sum style key (PAY with {A to B} gives PAY__131), so different maps collide. I don't want to change generateKey itself, because existing generated names probably depend on it. Instead I keep an instance-level generatedCopybooks map from generated name to the map that produced it. If the candidate name is already taken by a map that is not equal, I append underscores until the name is free or is owned by an equal map. Then I record a copy of the map. The copy matters because mapReplacing is now cleared and reused, and storing the live reference would corrupt the registry. Equal maps resolve to the same name, so identical COPY statements still share one generated file.

The registry lives on the task instance, so its scope depends on how long ProcessReplacingImpl lives. That is probably the whole run, which is what I want, but I still need to check it. Tests should cover three cases. First, two COPY REPLACING statements in one file where the second must not apply the first one's pairs. Second, two distinct maps with equal keys must get PAY__131 and PAY__131_. Third, repeated identical maps must reuse the same name.